The background check in AppBackgroundChecker still calls helpers through an opaque class, k_2, with single-letter methods. It should call the standard Kotlin runtime null and equality checks by their real names, so readers can follow the foreground-process test without guessing.

Today AppBackgroundChecker walks the running-process list from ActivityManager. For each entry it takes the application context from f_2.l() and asserts it with k_2.b. It then matches on importance 100 plus k_2.a comparing processName to the package name, and records the first hit as foregroundProcess. The helper names say nothing about intent. Other files in the project are moving the same helpers to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency. I map k_2.b to Intrinsics.checkNotNull and k_2.a to Intrinsics.areEqual.

The rename must not change behaviour. k_2.b is probably a non-null assertion and k_2.a probably a null-tolerant equality, which is what the Intrinsics calls do, but I still need to confirm both. The import swaps from yf.k_2 to the Intrinsics class. A test should pin down three things: a null context still fails at the assertion, a foreground process whose name matches the package is found, and a matching name with a different importance is skipped.